The main shop adapter no longer builds against the classes it depends on. It calls the category view holder, the partner and channel-zone views, the quick-adapter base class and the navigator by names those classes apparently no longer expose. Some of these names are short and unclear, such as `x`, `j` and `k1`. The sibling shop adapters and the doctor list screen are being brought in line with the same APIs. This adapter needs to do the same so the shop home page compiles. It must keep its current behaviour: category modes, paging, supermarket tabs, banner clicks and jump targets.

`YYYMainShopAdapter` drives the shop home page. It seeds itself with a placeholder item in the constructor and holds a `NewCategoryViewHolder` for the category row. It switches that holder between `MODE_LIST` and `MODE_TAB`, appends pages of goods, and binds several header views: the partner group, the partner banner, the business transform strip, the channel zone, the jin-gang grid and the supermarket and must-buy tabs. Every one of those touch points calls another class. Many of those calls no longer match what the classes offer. The holder is called with `resetLayout`, `bindGoodsList`, `bindFoodCategories`, `bindBelviVanGoods`, `setBackgroundColor` and `getChildRecyclerView`. The base adapter is called through short, unclear names: `x`, `j` and `k1`.

The other adapters show where things are heading. `YPreferredShopAdapter` and `HWShopAdapter` are moving to `updateGoods`, `updateBelviVanGoods`, `setDisplayBg`, `showChannelTabs` and `getChildRecycler`. `YDoctorListActivity` is swapping its short adapter calls for `getData`, `addHeaderView` and `getLoadMoreModule`. So the fix here is to call the same names in the same way. I map `x` to `addData`, `j` to `setOnItemClickListener` and `k1` to `setList`. Those fit the call sites: one object added in the constructor, a lambda taking adapter, view and position, and a list swapped in when a supermarket or must-buy tab is picked.

I prefer renaming call sites over adding shim methods with the old names on the holder or a subclass. The other adapters already use the new names, and a second set of names would leave the category holder with two vocabularies. The partner group, partner banner and channel-zone views take `bindData(model, container)` in place of `bind`. The arguments stay the same.

Some mappings need a behavioural check, not just a name swap. I replace `resetLayout` with `showChannelTabs` at every call: in `setGoodsList`, in `convert` for list mode and in `resetCategoryMode`. `YPreferredShopAdapter` uses `showChannelTabs` for its own reset, so I expect it to restore the list layout the same way. In `convert` the tab-mode order stays as it is. Food categories win over the BelviVan list, and the BelviVan list binds with the stored `hasMore` and `isFirstPage`. For navigation, type 1 in `jumpToTarget` moves from `openGoodsDetail` to `openByChannel` with the same context, channel id and goods id. The medical-directory branch moves to `openDoctorDetail`. The doctor list now passes that method an int via `FormatUtils.parseIntSafe`. I need to confirm what `getMedicalDirectoryVo().getId()` returns, and whether it needs the same conversion here or can be passed as is.

Other edge cases: `getChildRecyclerView` must still return null until `convert` has made the holder. The adapter's own public method name stays as it is, so its callers don't change. The null guards around `categoryHolder` in each setter stay. The load-more paths still set `hasMore` from the result of `addAll` and push the merged list to the holder only when it exists.

A test should check the following. In list mode, binding the category row calls `showChannelTabs` and then `updateGoods`. In tab mode with food categories present, `bindHealthCategories` runs and the BelviVan path does not. Picking the JD tab and then the Tmall tab replaces the product list each time. A jin-gang or business item click forwards the right position. Type 1 in `jumpToTarget` reaches `openByChannel` with the given channel id and goods id. Above all, the module has to compile next to the updated sibling adapters.